The team-fight rows in the match replay list adapter use slot counters named hero_6m, hero_10m, damage_index_6 and damage_index_10. The names suggest minutes or slot numbers, but they actually hold which view index (iv_hero_N, ll_skill_N, bp_damage_N and so on) the next radiant or dire participant fills. Anyone reading or changing the placement logic has to work that out from the comments. Please rename these counters so each one says which side it tracks. The layout and behaviour must stay exactly the same.

Right now, in both team-fight branches of getView, each joined participant is placed by looking up a view id by name. The name is built from a prefix plus a running counter, resolved through getResources().getIdentifier. Radiant participants, meaning slot below 5, start at 4 and count down. Dire participants start at 5 and count up. The existing comment already says this: three radiant heroes land in iv_hero_4, iv_hero_3 and iv_hero_2. The counters doing this work are called hero_6m and hero_10m in the icon passes. In the damage pass they are damage_index_6 and damage_index_10.

Those names tell a reader nothing true. Nothing here is about six or ten minutes. The "6" and "10" don't match the starting values of 4 and 5 either. The only real meaning is which team's column the counter walks. The comment in the damage pass says its counters "start at the same 4 and 5 and step the same way" as the icon pass. That pairing is hard to check when the pairs are named hero_6m/hero_10m in one place and damage_index_6/damage_index_10 in the other. So the fix is purely a naming one.

I'll call them radiant_index and dire_index in the two icon loops, and damage_index_radiant and damage_index_dire in the damage loop. Each name then matches the `if (slot < 5) {//radiant` branch that moves it. I could fold the two counters into one offset computed from slot, or into a helper that returns the view group for a side and position. That would change how the views are picked, and the point here is to keep the behaviour identical. The counter approach also matters for the two-pass damage bars, which must line up with the icons placed in the first pass. So I keep the variables and only rename them.

To keep the behaviour byte-for-byte the same, every use has to move together. In the detailed team-fight branch that means the declaration, the four getIdentifier calls per side (iv_hero_, ll_skill_, ll_item_, iv_hero_killed_tag_) and the decrement/increment. In the damage pass it means the bp_damage_ and tv_damage_ lookups and their step. In the collapsed team-fight branch near the tv_time setup it means the two lookups per side and the step. The initial values must stay 4 for radiant and 5 for dire, and the direction must stay decrement for radiant and increment for dire. Declaration order differs between the blocks, dire first in some, and that doesn't matter. These are local variables, so nothing outside the method can reference them. No other file needs touching.

For edge cases nothing changes. If the team-fight data somehow held more than five joined participants on one side, the counter would run past the id range. getIdentifier would then return 0 and findViewById would give null, exactly as before. I am not changing that handling here.

A test, or a quick manual check, should confirm that the right views are still filled. For a fight with, say, three radiant and two dire joined heroes, the icons, skills, items and killed tags should fill views 4, 3, 2 and 5, 6. The damage bars bp_damage_4/3/2 and bp_damage_5/6 should sit under the matching icons. The compact row should place its icons the same way. Compiling cleanly with no leftover hero_6m or hero_10m references is the main safety net.